This coroutine task class does not build against the rest of the app. The view models it updates now keep their state in Kotlin `MutableStateFlow` fields rather than the older holder type. The profile view model's field is now called `uiState`. Callers invoke these lambdas as ordinary two-argument Kotlin functions.

The class also carries a body that writes bytes to a FileKit `PlatformFile`, which the FileKit library already provides. I want the class to compile and behave the same for every state-updating lambda. The FileKit write should be kept for reference but stay out of the build.

Today the class extends `SuspendLambda` and implements `ActionInvoker`. `caseIndex` picks one of several bodies in `invoke`, `invokeSuspend` and `create`. Most bodies read a view model's `StateHolder` field, build an updated copy and retry a compare-and-set until no other writer interferes. This covers permissions on `AdminBookingDetailViewModel`, order on `OrderedContentViewModel`, selection on `SelectionModel`, filter on `FilterViewModel`, pending entries, profile stats and the text on `ViewStateModel`. Case 11 is different: it takes a `PlatformFile` and a byte array and writes them out through a file descriptor or content `Uri`, then closes the writer.

The build breaks because those view models now expose `MutableStateFlow` fields, so every `StateHolder` local has the wrong type. `ProfileViewModel` names its field `uiState` rather than `state`. The class should also be usable wherever a plain Kotlin two-argument function is expected, so the interface it implements should be `kotlin.jvm.functions.Function2<Object, Object, Object>` instead of `ActionInvoker`. The compare-and-set loops don't need rewriting: `MutableStateFlow` offers the same read and compare-and-set shape, so only the declared types and the one field name change. I'll also update the class header comment so it no longer speaks of a `StateHolder`.

For case 11, I could try to port it onto whatever types it currently relies on. But that body is FileKit's own write of bytes to a `PlatformFile` on Android, and the filekit-core-jvm dependency already does that work. Keeping a second copy here would duplicate library logic and drag in its helper types. I'd rather keep it in the file as it stands, inside a block comment with a short note saying why it is left out, so the reasoning survives for whoever reads it next. The matching case 11 arm in `create` has to be commented out the same way, or it will still reference the constructor taking a `PlatformFile` and a byte array.

Removing case 11 raises an edge case I need to check rather than assume. Once that arm is gone, index 11 reaching `create` or `invokeSuspend` no longer has a dedicated branch. In `invokeSuspend` it would land in the default branch, which casts `payload2` to `ViewStateModel`. So I must confirm that no caller in the build still constructs this class with index 11. The doc comment on `caseIndex` says indices outside 0–12 map to 13, and that mapping should be rechecked too. Case 12 should otherwise behave as before, with only its field read changing from `state` to `uiState`. A null `OrderType` in the order case should still leave state untouched.

Other files are probably affected too. The view models must really declare these fields as `MutableStateFlow`, with the names used here. Anything that passed an instance of this class as an `ActionInvoker` needs a look, since it no longer implements that interface. The imports gain `MutableStateFlow`. The imports used only by case 11, such as `Uri` and `ParcelFileDescriptor`, may become unused, which is harmless but worth noting.

A test should first pin down that the class compiles. Then, for a representative case, it should drive the lambda through `invoke` and check the result:
- For case 12, `ProfileViewModel.uiState` ends up holding a copy carrying the given `MeStats`.
- For case 7, `FilterViewModel.state` changes only its filter option.
- For the default branch, the text is updated.

Each call should return `Unit` in a single pass, and a concurrent writer between read and compare-and-set should cause a retry rather than a lost update.